The manage-accounts screen leans on helpers that don't belong to it. The result bundle for the receiver is built with an unclearly named library helper. The remove-account dialog's cancel button is wired to a class from an unrelated ads package. Re-enabling an account refreshes its token through a generic callback. Nobody can tell from the screen what cancel does or which keys the result carries. I want this code to state its own behaviour: cancel should log its analytics event and close the dialog, and enabling should go through an account-enable-specific path.

Today sendResultToReceiver builds its Bundle through androidx.activity.result.d.a("username", userName). It is unclear what that helper does beyond presumably putting one string. The cancel button in the remove-account dialog gets com.quatador.mobile.ads.midemex.ui.n_2(dialog, 1). That is an odd name from an ads package, and the screen gives no hint of what it does on click. Both the device-lock result path and the direct toggle path call AuthHelper.refreshAccessToken with a RefreshTokenCallback wrapping the account, the activity and an EnableAccountListener.

I'll make each of these say what it does. The result becomes a plain new Bundle with putString("username", userName), so the receiver sees exactly one key. A null userName is simply stored as null. The cancel handler becomes an inline lambda that logs "phnx_manage_accounts_edit_accounts_remove_cancel" and then dismisses the dialog. I keep the logging, the dismissal and the analytics name here, next to the approve handler, RemoveAccountClickListener. For token refresh I switch both call sites to a listener named for enabling accounts, AccountEnableTokenListener, taking the same three arguments. Both sites must change together so the two enable flows don't drift apart. I still need to confirm that class exists with that constructor and has the success and error behaviour RefreshTokenCallback gave the enable flow.

Tests should pin down three things. The receiver gets the code and a bundle whose "username" is the passed name. Tapping cancel logs the cancel event once and dismisses the dialog without removing the account. Both enable paths hand the new listener, carrying the right account, to refreshAccessToken.